The sticker pack download code in AddStickerPackActivity is noisy, which makes it harder to read and maintain than it needs to be. Elements of stickerPack.getStickers() are cast to Sticker by hand. A download queue builder goes into a temporary local that is used only once. A one-line log message is assembled with a StringBuilder chain. The wanted outcome is the same behaviour, the same URLs, the same download flow and the same log text, in code that is shorter and reads plainly. Matching cleanups in the related list fragment and splash screen should keep the code consistent.

Right now AddStickerPackActivity builds one Firebase Storage URL per sticker. For each index it encodes "/identifier/fileName" with Uri.encode, and it reaches fileName through an explicit (Sticker) cast on stickerPack.getStickers().get(i). The download completion handler uses the same cast to call setUri on the sticker whose URL matches task.getUrl(). These casts only make sense if getStickers() returns a raw or untyped list. I'll confirm that the pack's sticker list is declared with Sticker as its element type. If it is, both casts are redundant and can go without changing what gets compiled. If it isn't, removing the casts breaks the build, so that declaration is the thing to check first.

The DownloadContext.QueueSet local, stickerBuilder, is used once, right before setParentPathFile, setMinIntervalMillisCallbackProcess(300) and commit. Chaining directly from new DownloadContext.QueueSet() is the same sequence of calls. The validation-error log in onActivityResult joins "Validation failed:" and validationError with a StringBuilder. Plain concatenation produces exactly the same string with the same tag. I'm deliberately not touching the hardcoded YOUR_PROJECT_ID placeholder, the indexOf lookup or the download logic. This is a readability pass, not a behaviour change.

The same kinds of cleanup apply in the related files. StickerPackListFragment has raw ArrayList casts, a Uri declared away from its assignment, and a temporary urlString; the first two change there only if the types really line up. SplashActivity has activity aliases inside lambdas. There's nothing new to unit test. Any existing check on the generated sticker URLs and on the setUri mapping should pass unchanged, and a clean compile without unchecked warnings confirms the generics.